The popup overlay groups, including the "not enough money" notice (ThongbaoThieuTienGroup), hard-code an 800×480 screen. They use literal 800 and 480 for the group size, for the dimmed backdrop, and for centring the popup. If the game's virtual resolution ever changes, every overlay has to be found and edited by hand, and any one that gets missed will cover the screen wrongly or sit off-centre. The overlays should follow the project's single screen-size definition.

Right now ThongbaoThieuTienGroup sets its own width and height to 800 and 480 twice, once in the constructor and again in init. It sizes the black 80%-alpha backdrop image to the same numbers. It places gPopup at x = 800/2 minus half its 326 width, with y fixed at 60. The same literals appear in the sibling groups: TangZoroGroup, WinGroup, LoseGroup, PauseGroup, ThongbaoGroup and ThongBaoSMSGroup. LoadMapScreen has them too. The resolution is stated in many places instead of one.

The framework class kid.fw.TfsScreen already exposes SCREEN_W and SCREEN_H, and LoadMapScreen, as a screen subclass, can use them unqualified. The groups are plain scene2d Groups, so they need to import TfsScreen and reference the constants qualified. I'll swap every 800 and 480 used as screen extent, and the 800/2 centring term, for those constants. Literals like the popup's 326×269 size and the y offset of 60 describe the popup, not the screen, so they stay as they are. I'm not adding a new abstraction, since the constant already exists. Duplicated calls such as the repeated setWidth/setHeight are left alone to keep the change mechanical.

One subtlety is integer division. SCREEN_W / 2 should behave like 800/2 did, as long as the constant is an int, which is probably the case but worth checking. I'll also update the centring comment so it references the constant. A simple check is that with the current constants each overlay's size and the popup's x position come out unchanged, which is 237 here. If the constants change, the group and backdrop should track them.